The songs adapter and several other classes declare local variables that are built and then never read. Most are leftover debug strings, such as the "position" message in the click handlers. Others are unused lookups: a duration TextView and a RelativeLayout in the view holder. They clutter the code, raise IDE and lint warnings, and do pointless work. They should go, and behaviour should not change.

In the songs adapter, both click paths build a string named positionMessage that nothing reads. The anonymous onClick and the view holder's own click handler then call playSongs on sd_MainActivity with songList and the position. The view holder constructor also looks up R.id.duration into a local TextView and R.id.iv_song_thumb into a local RelativeLayout, and neither is used afterwards. I'm deleting only these dead locals. The DebugLog calls stay, because they have a visible effect, or at least may have one. The other fields assigned from findViewById stay as well. I'm not turning the strings into real log calls, because the aim is cleanup and not new logging.

Removing the findViewById calls for the duration and thumbnail views only drops lookups whose results were never read, so the inflated layout is unaffected. The same kind of dead-local sweep runs through the other classes that change alongside this one. In the main activity, removing the local strings in the permission callback leaves the Arrays import unused, so that import has to go too. No behaviour test is needed beyond a compile and a quick tap on a song to confirm playback still starts at the tapped position.